The image-loading calls in the feedback list adapter use cryptic single-letter names such as h1.i_2, z, S, K, H and q. No one can tell what they do. Rewrite the avatar loading in readable Glide terms so the code is maintainable, matching the rest of the app. The behaviour stays the same: a circular avatar, an error placeholder and no animation.

Right now the feedback view holder loads each reviewer's photo through a chain on h1.i_2 with calls named u, z, S, K, H and q. Judging by the sibling files I'm converting, this chain is probably Glide's builder under unclear names. u takes a context, z the image URL, S a CircleTransform, K the deleted_avatar_placeholder drawable, H no argument, and q the target ImageView. So I read it as with, load, transform, error, dontAnimate and into.

I'll write the chain against com.bumptech.glide.Glide using those readable names. I'll use a fully qualified call rather than adding an import, which keeps the edit local to this block. The arguments stay the same, and so does their order: itemView.getContext(), item.getImg(), the CircleTransform, the placeholder, then userPhoto. The date, title, comment and rating handling is left alone. The h1.i_2 import, if there is one, probably needs removing, and that still needs a look. A quick check should confirm that a null or broken image URL still shows the placeholder inside a circle.